Screens still fetch colours through ResourceUtils and look up view-model initializers through ViewModelInitializerHolder, and a few through ViewModelInitializerRegistry. These helpers are being replaced project-wide. MessageDynamicFragment should move to the current helpers, MediaUtils and DemoViewModel, so every screen follows one convention and nothing depends on the retired classes.

In MessageDynamicFragment, the loadSir view's background comes from ResourceUtils.getColor(R.color.windowBackground). The AttentionViewModel initializer comes from ViewModelInitializerHolder.getInstance().getInitializer(...). The same migration is happening in other screens, such as UrgentHelpFragment, ChooseCityActivity, ProductRefundRecordDetailsActivity and ToolSmListFragment. There, the colour lookups go to MediaUtils.getColor and the initializer lookups go to DemoViewModel.getInstance().getInitializer. So this fragment only needs those two call sites switched. The ViewModelProvider scoping to the fragment, the item decoration setup and the colour resource all stay as they are.

I keep the swap one-for-one rather than changing how the view model is built. The provider call is untouched, so behaviour should match, assuming DemoViewModel registers an AttentionViewModel initializer. That registration still needs a check, because a missing entry would probably fail at runtime, not at compile time. The imports for MediaUtils and DemoViewModel also need a look. A test should confirm that the fragment creates its AttentionViewModel and applies the windowBackground colour.